ReportSearchFragment's text watcher is built from a separately named class, ReportSearchFragment$1, instead of being written inline where it is used. That hides what the watcher does. The fragment should define its watcher in place: on each edit it sets the submit button's enabled state from isInputValid(). The same cleanup is wanted across the other screens that do this.

Today the watcher field is initialised with new ReportSearchFragment$1(this), a class with an unclear name. Its behaviour cannot be read from this file. I want an anonymous TextWatcher in the field initialiser. Its afterTextChanged calls submitButton.setEnabled(isInputValid()), and beforeTextChanged and onTextChanged stay empty. The field comment says the watcher must exist before onViewCreated registers it, and a field initialiser keeps that true. The import for Editable has to be added.

The code hints at another way: LoginActivity and UpdatePassActivity subclass TextWatcherAdapter and override only afterTextChanged. I'll still implement TextWatcher directly here, even though the field, typed TextWatcher like LoginActivity's, could hold a TextWatcherAdapter, and I'll keep the two no-op methods. One edge case matters. afterTextChanged dereferences submitButton, so the watcher only works once the views are injected, and I'll note that in a comment. A test should check that typing invalid input disables submit and valid input enables it.